The location screen's text dispatch no longer builds. The region-saving coroutine it launches in `viewModelScope` now needs an extra argument, and it is not accepted as a `launch` block. Saving a region from text input has to compile and work again, with the behaviour it had before.

Today `ViewModelTextDispatch` has two `when` branches. Both launch `SaveRegionCoroutine(viewModel, text)` in `viewModel.viewModelScope`, so repeated calls can overlap, and all of them are cancelled when the view model is cleared. Elsewhere in the project `SaveRegionCoroutine` probably gained a third constructor parameter. Its declared type also probably no longer lines up with `launch`'s `block` parameter, much like the `DebugMenuAction(...)::invoke` adjustment that goes with this work. I will pass `null` for the new argument and cast the instance to `suspend CoroutineScope.() -> Unit`. I still need to check that `null` gives the old behaviour and is not some other mode. I would rather do this than change `SaveRegionCoroutine` again from this call site. That also means importing `CoroutineScope`.

The cast is unchecked at compile time. If the class does not really implement that suspend function shape, this would probably fail only at runtime, on the first dispatch. A test should call the dispatch for both branches and check that the region is saved. It should also check that the launched work is cancelled when the view model is cleared.